The barrage (danmu) switch sync between the player and the poster panel is driven by bare numbers like 1001 and 1002. This makes the callers hard to read and easy to get wrong. Callers should name which side started the toggle, so the intent is clear.

Today DanmuSwitchClickListener calls activity.updateDanmuSwitch(1001, true/false) when the player's barrage toggle disagrees with the view's shown state. PlayerHandler, in its 1011 case, also passes 1001. DanmuSwitchListener on the poster side passes 1002. VideoActivity.updateDanmuSwitch compares type against REFERENCE_OBJECT_PLAYER and REFERENCE_OBJECT_POSTER and quietly ignores any other value. Its doc comment already names those constants. So the literals only work if they happen to equal the constants, and a wrong number would silently drop the sync.

I'll pass activity.REFERENCE_OBJECT_PLAYER and REFERENCE_OBJECT_POSTER directly at every call site rather than keep the literals. The poster listener's Javadoc should stop citing "code 1002". Nearby tidy-ups in VideoActivity go with it: rename exist() to exit() and update its caller in VideoPlayerFragment, rename userGrade to roomId, rename sw to on, and return the LayoutParams directly. Behaviour should stay identical. A test should pin down that toggling on the player side updates the poster switch, and toggling on the poster side updates the player switch.